The patient center screen crashes whenever the patient's simple info is missing, because the brief tab assumes it is always there. The screen should still open in that case, showing only the vote tab, and each tab title should stay matched to its fragment.

Right now the setup always adds both the brief and vote titles, then builds `CenterBriefFragment.getPatientInstance(simpleInfo!!.id, ...)`. When `simpleInfo` is null, the `!!` throws and the activity dies. The vote tab doesn't need `simpleInfo` at all, since `VoteCenterFragment` takes `mUserId` from the intent. So the sensible behaviour is to drop only the brief tab. Passing a placeholder id isn't a good option: a brief tab with no patient behind it means nothing. The comment warns that `mTitles` and `mFragments` are paired by index, so I'll gate both the brief title and the brief fragment on the same null check. Skipping only the fragment would leave the vote fragment under the brief title.

The check has to let Kotlin smart-cast `simpleInfo` to non-null. That works if it is a local or a `val`; if it is a mutable property I'd need a local copy instead. Any code that picks a tab by fixed index, such as a default page or indicator setup, still needs a look, because the vote tab moves to index 0 when there is no brief tab. A test should cover two cases. With null `simpleInfo`, there is exactly one tab, titled vote, backed by `VoteCenterFragment`. With non-null `simpleInfo`, there are two tabs, brief then vote, in matching order.